Two limb checks on item use misbehave. First, a player who has lost the off arm can still start using an item held in the off hand, because the check looks at the wrong hand. Second, a player with a wrecked off arm should draw a bow at half speed, but the draw stalls for good and never finishes. Both should work as intended.

In onStartUsing, the non-projectile branch calls Limbs.canUse with player.m_7655_(). When a use is starting, that still names the hand used last, not the hand holding the item being used. So with a lost left arm and a snowball in the off hand, the check runs against the main hand and passes. I work out the hand from the event: if the off-hand stack is the same object as event.getItem(), it is OFF_HAND, otherwise MAIN_HAND. Comparing by reference matches the exact stack the event carries, and only one hand holds that object. The projectile branch through canDrawBow stays as it is. I also update the comment so the next reader doesn't go back to m_7655_.

In onDrawing, the stall depends on whether the remaining duration is even. An even duration is bumped by one, the game counts it back down, and the next tick sees the same even number again. The draw never gets anywhere. Keying the stall on the player's own tick counter, f_19797_, means even ticks stall and odd ticks advance, which halves the draw speed as intended. The test should post Start with the off-hand stack while the left arm is taken and expect it to be cancelled. Then, with the arm back but twisted, it should post ten Tick events on a bow from 20, counting down after each one and advancing the host a tick each time, and expect 15.